Tapping "showmore" in the news list doesn't load more news. The request goes out without an offset, so the server returns the first page again and the list never grows. If the user switches to another tab while a news request is still pending, the app can crash when the request runs or its answer arrives. Also, if a later answer comes back with no news (for example, the member is refused), the list isn't reliably emptied. "showmore" should fetch the next page, leaving the tab early should be harmless, and an empty answer should leave an empty list.

Right now `NewsLoadTask` ignores its arguments. In `doInBackground`, `batchId`, `quantity`, `priceCode` and `phoneNumber` are all sent as empty strings. The "showmore" handler already computes `startFrom` from `totalNews`, but it then calls a bare `loadNews()`, so that value is never used. The server gets the same request as the first load and returns the same first page. That is why the row count just returns to where it was instead of growing.

To fix this, `loadNews` should pass the offset through to the task. Making it varargs (`loadNews(String... startFrom)`) and forwarding to `execute` keeps the initial call site unchanged. It also lets `doInBackground` read `args[0]` when present and fall back to `""` when `args.length` is 0. I prefer this to adding a field on the fragment for the pending offset. With several taps able to start several tasks, a shared field could be overwritten before a task reads it. Passing the offset per task avoids that. The other three values stay empty.

The crash comes from `getActivity()`. The task calls it in all three callbacks, including the worker thread, and it returns null once the fragment is detached. `onPreExecute` runs on the main thread when `execute` is called from the fragment, so the fragment is still attached at that point. I'll capture `getActivity().getApplicationContext()` there and use that context for `ServerRequest`, the default shared preferences, the permission checks and the `TelephonyManager`. The application context also means a pending request doesn't hold on to the activity. In `onPostExecute` I'll add `getActivity() != null` to the existing condition, so a detached fragment simply drops the answer. The request itself still goes out, which seems right; only the UI update is skipped.

For the empty answer, the branch that builds an empty `newsItems` and `NewsAdapter` leaves `totalNews` at whatever the previous page set. Setting it to 0 there makes the state match the empty list. Judging by how the rest of `onPostExecute` probably decides whether to attach the adapter, a stale non-zero total is likely what prevents the empty adapter from being attached after a second page. I still need to check that path when I make the change. The field's comment should say that 0 follows an answer with no news.

One subtlety I'm keeping as is: `loadNews(startFrom)` is asynchronous, so the `previousTotal != totalNews` check right after it still compares against the previous response, as the existing comment says. `startFrom` is also taken from `totalNews` before the new request. For the first "showmore" on a full first page, that should give "10". The doc comments on the task and on `loadNews` need updating to describe the detached case and the offset.

Tests should pin down several things:
- The first load sends an empty `batchId`.
- Tapping "showmore" after the first page sends `batchId` "10" and grows the list to the next page's rows, with the new item reachable by tapping it.
- If the server starts refusing after a second page has loaded, another "showmore" leaves the no-data state.
- Switching tabs before the background work runs, by holding the AsyncTask executor and running it afterwards, still sends the request with the member id and doesn't crash, leaving the new tab's fragment in the container.